The connection-profile wizard no longer fits the dialog and page classes it builds on. Those base classes now build their content by returning a component instead of filling a container, and ConnectionPage now takes the proxy store and the tunnels rather than the repository context and settings store. The wizard should compile and behave as before, still pre-filling the URL page from an existing profile.

ConnectionWizard overrides buildUi(Container), calls super.buildUi, and then, when location is non-null, pre-fills svnUrlPage with that profile. Its initPages passes context.getRepositoryContext() and context.getSettingsStore() as the first two ConnectionPage arguments. The dialog base classes are moving to a createComponent(Container) that returns a JComponent, which CopyUrlPrompt already follows. ConnectionPage's signature and internals are changing too (onToggle, getButtons, createView), so the wizard must follow both.

I will override createComponent instead. It keeps the null check on container, takes the component from super.createComponent, runs the same location pre-fill, and returns the component. Pre-filling after super matters, because the pages' fields probably exist only once the base has built the content. With a null location the wizard still starts blank. For the page I pass context.getProxyStore() and context.getTunnels(). I still need to confirm that both accessors exist on the context type and match ConnectionPage's new parameter order. A test should open the wizard with and without an existing profile and check that the URL page is filled only in the first case.